PhotoTextureLoadTask no longer builds against the current libraries. The translation helper it imports from the old i18n package and the retry-after-error property it sets on the task have both been renamed. The task should compile again and keep letting users retry a failed photo texture load.

Today the class imports translate from i18n and, in its constructor, sets isUserCanRetryAfterError to true so the user can retry if loading the photo texture fails. Translation now goes through LocaleManager in app.locale. The task base class probably exposes the retry flag as userCanRetryAfterError, dropping the "is" prefix. RsError is moving the same way: it is gaining an errorId property next to getErrorId(), with a @JvmName getter so Java callers see errorId() rather than a second getErrorId(). So the old references here are stale.

The smallest fix is to import translate from app.locale.LocaleManager and assign userCanRetryAfterError = true. I keep the call sites as they are, with no wrapper or alias. Setting the flag to true keeps the retry behaviour unchanged. Any other use of the old i18n import or the old flag name in this file, or in sibling tasks, still needs a look. A test should confirm that a newly built PhotoTextureLoadTask reports that the user can retry after an error, and that its name carries the landscape id.